The comments in SpacedTextScreen refer to a string resource by its raw integer, 2132017305, while the code itself uses R.string.spaced_text_screen_0099. A reader can't easily connect the two. The comments should name the resource symbolically so they match the code and stay correct if resource IDs are renumbered.

SpacedText renders two body-style texts: first the R.string.spaced_text_screen_0099 string, then the textResId string with start padding. Two comments describe it using the raw ID 2132017305. One is the Javadoc. The other is the note above the skip check, which explains that the third changed-slot is filled by startRestartGroup.i(R.string.spaced_text_screen_0099) instead of by the modifier. A raw number is hard to search for, and it silently goes stale whenever resource IDs are regenerated. This matters most in the skip-check comment, because the 0x2db mask and the 146 comparison are only understandable if you know which value fills that slot.

The fix is to rewrite both comments to say R.string.spaced_text_screen_0099. The code stays the same. The explanation of the mask bits and the comparison stays as it is, because it is still accurate. I'm applying the same symbolic naming in the other files whose comments quote numeric string, drawable, id or dimen values. Where a comment only restates that a resource reference is a resource ID, I'm deleting it. Behaviour doesn't change, so no test is needed beyond making sure the code still compiles.